In the draw-card screen, the animated GIF background load goes through an unnecessary raw-type cast of the Glide request chain. That cast brings in an extra import and unchecked-type noise. Clean up the background load so it reads as a plain fluent call and compiles without that warning, with the same visual result.

In the activity's setup, after reading the "type" and "type2" extras, the background view `bg` is loaded with `Glide.with(mContext).asGif().load(R.raw.tlp_bg).centerCrop()`, and that result is cast to a raw `RequestBuilder` before `into(bg)` is called. The cast gains nothing. In Glide's API `centerCrop()` on a typed request builder probably already returns a builder of the same type, so `into` is reachable directly. The raw cast only throws away the generic `GifDrawable` type and triggers an unchecked or raw-type warning.

I'll drop the cast and chain `into(bg)` straight onto `centerCrop()`. With that gone, the `RequestBuilder` import is unused, so it goes too. I'm not adding a typed variable or `apply(RequestOptions)` because a direct chain is the simplest form and keeps the same behaviour. Nothing else in the file seems to reference `RequestBuilder`, but I'll confirm that before removing the import. There's no logic to test. A build without the raw-type warning and the GIF still showing center-cropped is enough.